Pausing preloading through the player manager does not pause anything. The manager's pause call ends up resuming the preload queue, so preloading keeps running when the app asks it to stop. Applying a strategy's media type also misbehaves: it cancels tasks by media type instead of telling the queue which media type to use. Pause should really pause, and a media type change should actually be applied. The preload API's names should also match their meaning (a concurrency count, a cache key, a playlist, a config manager) so callers stop being misled.

In PreloadManager, stopAll posts a runnable to the handler that calls processor.resume(). PlayerManagerImpl.pausePreload calls stopAll, so a pause request resumes the PreloadQueue. setMediaType calls processor.cancelByMediaType, which cancels work instead of recording the new type. The naming adds confusion. setPreloadIndex passes its clamped argument to setMaxConcurrency, so it is a count, not an index. stopPreload's url argument goes to cancelTask, probably as a cache key. The constructor's taskScheduler and sourceProvider are really the playlist and the config manager, as their types show.

I'll rename stopAll to pausePreload and have it post processor.pause(). I'll route setMediaType to processor.setMediaType. I still need to check that PreloadQueue has pause and setMediaType with the meaning I expect. I'll rename setPreloadIndex to setPreloadCount and rename the other parameters to match their use. Threading stays as it is: the pause still goes through postTask, and setPreloadCount and setMediaType still run on the caller's thread. Negative counts are still clamped to 0 before setMaxConcurrency. In PreloadQueue I'll rename taskQueue to progressiveCondition, strategy to configManager and halfList to playlist, so its fields and Javadoc say what they hold.

Every caller has to follow the renames. PlayerManagerImpl's strategy update calls setPreloadCount, its pausePreload calls the new pausePreload, and PreloadTest uses setPreloadCount. A test should pin down three things. After pausePreload, the queue is paused and dispatches no new preload tasks. A media type change reaches the queue as a setting, not as a cancellation. A negative preload count ends up as concurrency 0.